Two bugs in the Bixolon label printer class need fixing. The 1D barcode method silently drops any HRI position value above 3, even though the printer supports more HRI placements. Separately, when a requested end page is past the document's last page, it is clamped one page too far, which can run off the end of the page range. Both should respect the valid ranges.

The 1D barcode method returns early when HRIPosition falls outside 0 to 3. This is the same silent-reject pattern it uses for barcodeType (0 to 16) and ratio (0 to 8). The printer accepts more HRI placement values than that, and I am widening the upper bound to 8. I still need to confirm that 8 matches the HRI constants defined elsewhere in the class and the command reference. If it does, the 0 and 8 boundaries should be accepted and 9 rejected.

In the page-range code, the check `ENDPAGE > totalPageCount - 1` shows that page indices are zero-based. Yet the clamp sets ENDPAGE to totalPageCount, which is one past the last valid index. A later loop or page fetch up to ENDPAGE would then request a page that does not exist. Clamping to totalPageCount - 1 keeps the clamp consistent with the check. A test should pass an end page larger than the document and confirm that only existing pages are rendered. It should also confirm that an end page of exactly totalPageCount - 1 is left unchanged.